The app-start loading screen and the crop button can end up in bad states. When the startup ad has not loaded after the timeout, the loading overlay fades out, but the app still behaves as if it were showing the app-start ad. When the countdown is dropped, it can keep ticking in the background. If cropping throws, the crop button stays unclickable until the activity is restarted. All three paths should leave the screen usable and consistent.

The countdown's onTick handles the case where the app-start ad is still not loaded after about three seconds by fading loadingHolder out and moving on without an ad. It never clears showAppStart, so a late ad result or later checks probably still treat the app-start flow as active. In the two places that give up on the timer, the code only sets mCountDownTimer to null. Dropping the reference does not stop a CountDownTimer, so onTick and onFinish keep firing and can replay the fade or overlay logic on an activity that has already moved past it. The crop completion listener's comment admits that the exception path does not re-enable cropButton. The button was disabled when the async crop started, so one failed crop locks it.

My fix is small and local. I clear showAppStart in the timeout branch, matching the other branch that already sets it false when it hides loadingHolder. I call cancel() before nulling mCountDownTimer in both places, keeping the existing null check. I make cropButton clickable again in the catch block before the error Toast, and I update the comment so it says every result path re-enables the button. Tests should check three things: after the timeout, showAppStart is false and a later ad load does not show the start ad; no onTick or onFinish fires after cancellation; and a crop that throws leaves cropButton clickable.